Administrators can change max_connections, ports and the unix identity from the admin connection, but unlike max_message_days and log_level, there is no way to read these values back. They have to trust the change reply or look at the config. Add admin queries that report each current value.

Right now the admin handler registers setters for max_connections, ports and unixidentity. Only some settings, such as max_message_days and log_level, have a matching show_ command. I'll add show_max_connections, show_ports and show_unixidentity alongside the existing setters in ServerStarter. The max_connections value is a plain setting, so I can reuse SettingCommand with a default of 50, as MaxMessageDaysCommand presumably does. Ports and identity live on the settings object, so they need small AuthenticatedCommand subclasses. These read under the session's read lock and reply "280 low high address" and "280 user group". When no address is set, the address part comes out empty. When no identity is set, both names come out empty, which is probably acceptable.

The admin test should confirm that each show command reflects the value that was just set. After max_connections 20, the reply should be "280 20". After setting ports to the test port, the port plus one and localhost, the reply should echo those three values. After unixidentity news news, the reply should be "280 news news".